In the add-withdraw-count dialog, tapping the watch-video button tags the rewarded video with the draw-out position instead of the withdraw-video position, and the ad request goes to a presenter method that does not play the video. The video should actually show, and the reward should count toward the withdraw count.

Right now onToVideoClick calls showRewardAd with TaskRewardPosition.DRAW_OUT, which is 1005. The position is reported back in TaskDoneEvent and RewardEvent, so any listener waiting for WITHDRAW_VIDEO (1003) never hears about the reward, and the draw-out flow may wrongly react to it. Then the request is passed to presenter.loadAd. BestInterFullRewardAdPresenter only exposes show and showAd as instance methods, and showAd takes the same (activity, slot, RewardAdListener) arguments, so switching to showAd is the fix the code itself points to. I keep clearing the request's own listener and wrapping it in RewardAdListener as before.

Edge case: the presenter ignores a second show while one is still showing, so repeated taps should not stack videos. I still need to check that this dialog's `this` resolves to an Activity for showAd, and that whoever updates the withdraw progress listens for WITHDRAW_VIDEO. A test should pin that a tap requests position 1003 and that a reward reaches updateProgress.